When a `when`-style chain of type checks in the app's helpers, such as the media type check, the state-to-int mapping, the email confirm screen or the contacts state branch, hits a case it does not handle, the code throws `O1.c_2`. That name is unclear and does not tell anyone reading a crash report or the code what went wrong. These fall-through cases should throw Kotlin's standard `kotlin.NoWhenBranchMatchedException`, and the doc comments should say so, so that unhandled states are easy to recognise.

Right now every exhaustive branch chain in this class ends in `throw new O1.c_2()`. That covers the `f.b_2` media type fallback, the ordinal check in `stateToInt` for values past 5, the `ConfirmFailed` check in `EmailConfirmScreen` and the `ContactErrorState` check. The doc comments on `stateToInt` and `EmailConfirmScreen` also name `O1.c_2` as the thrown type. `O1.c_2` is probably just an alias or subclass that stands for the no-branch-matched case. Nothing in its name says that, so stack traces and readers get no hint of the meaning.

I'll throw `kotlin.NoWhenBranchMatchedException` with its fully qualified name. Then no new import is needed and nothing can clash with the short names used around it. The throw sites stay where they are. In the composable branches the `composer.U(...)` and `composer.p(false)` calls before the throw keep their order, so the group pairing is unchanged. I won't swap in something like `IllegalStateException`: the standard Kotlin exception is what an exhaustive `when` throws, so callers or tests that check the type probably expect it. I still need to check whether anything catches `O1.c_2` by type. If something does, and `O1.c_2` is not a supertype of the new exception, those handlers would stop matching.

The same replacement is needed in other files with these chains, such as `CreateAdUiState` and `ListingContent`, along with the comment in `ListingContent` that names `O1.c_2`. A test should check that `stateToInt` with an ordinal above 5 throws `NoWhenBranchMatchedException`, and that 0..5 still map to themselves.